The chat session screen is out of step with the rest of the client. It still refers to helper, callback and plugin types that the project has reorganised into a separate audio package and a chat-actions package, so it no longer fits with them. The voice-input toggle does not really check for microphone permission before showing the record button. The image-loading calls use unclear method names that say nothing about placeholder, error, cropping or animation. I want the screen to work with the current types, check the real permission, and read plainly for whoever maintains it next.

Today the fragment implements SessionInputCallback and builds a SessionMessageManager for the chat room. It keeps a SessionCache singleton and holds a list of PluginModule objects for the "+" panel, which it binds through ActionsLayoutHelper.bind. The rest of the project now uses different types: SessionContext and SessionListener in the base package, AudioPlayManager and ActionsPagerHelper in an audio package, and ChatAction as the base for the gallery, camera and file actions. CameraPluginModule, for example, now extends ChatAction and takes the SessionFragment directly. The fragment has to follow those names, or the plugin list and the panel setup will not type-check. Those types keep the same constructors and getInstance shape the fragment already calls, so I only switch the types and change bind to setup. I keep the field name sessionCache so its other uses in the class stay as they are.

The voice toggle calls AndPermission.hasPermission with an empty String array. A check over no permissions probably always passes, so the speak button can appear on a device that never granted the microphone, and recording then fails. I ask for Manifest.permission.RECORD_AUDIO explicitly. When the check fails, the fallback request still asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with request code 100. Its last builder call is named a, which is unclear, so I replace it with send, the call that actually fires the request.

The Glide chains are the same kind of problem. They use calls named a, b and c, and the meaning only shows from their position in the chain. I write them out as load, error, transform and into for the avatars. For the images I use load, centerCrop, placeholder, error, dontAnimate and into. I match each call to its place in the chain so behaviour stays the same: the avatars keep the round placeholder as their error image and the CircleTransform, and the message images keep getPlaceholderImageRes and getFailedImageRes.

Several click listeners, scroll listeners and send callbacks live as separate classes in the same package and take the fragment or the ViewHolder. They need to reach sendTextMessage, sendAudioMessage, sendImageMessage, stopRecording and isTouchOutsideView, so I drop private from those and make them package-private. I don't make them public, because nothing outside the package should call them. MessageAdapter and ViewHolder each get a final field that points back to the enclosing SessionFragment: fragment on the adapter and sessionFragment on the holder. Listeners that hold a ViewHolder then reach the activity through holder.sessionFragment rather than an outer-instance reference they can't see. ImageAttachmentClickListener and ImagePreviewClickListener switch to that field. The scroll listener is now MessageListScrollListener, and the pending local image opens through SessionDetailClickListener. Other listener classes that touch these members still need a look so they use the same names.

There are edge cases. The pending-image branch only loads when pendingImagePath is non-empty, and that stays. Both image listeners cast the attachment to ImageAttachment, so a message with a different attachment would still throw there. The position loop over pluginModules still calls setPosition, which ChatAction needs to provide; I should confirm that before building.

For tests, I would pin down three things. First, the voice toggle shows the speak button only when RECORD_AUDIO is granted, and otherwise issues the request with code 100. Second, the "+" panel lists the gallery, camera and file actions in order, with the positions set. Third, tapping a received image opens the viewer with the attachment URL. A Robolectric check that the fragment inflates and binds a text, an audio and an image message would also catch any missed type mismatch.